A misspelled field name, unpackedDLCurrentOuputIndicesIndex ("Ouput" instead of "Output"), recurs across several dictionary page readers, including the corrupt-date-tolerant DateMilli reader, the plain DateMilli reader, the Float8 reader and the TimeStampMilli96 reader. The field tracks the next position among the non-null output indices of a definition-level block. The typo makes the code harder to search, read and review, and it invites new readers to copy the wrong spelling. The field should be spelled correctly and consistently in every reader that has it, with no change in behavior.

In this corrupt-date-tolerant DateMilli reader, a private int named unpackedDLCurrentOuputIndicesIndex points to the next entry in unpackedDLOutputIndices. It is reset to zero when a bit-packed definition-level block is unpacked, at the point where unpackedDLOutputIndicesSize and totalDLCount are set. The write loop subtracts it from unpackedDLOutputIndicesSize to get nonNullDLsRemaining. Both the RLE branch (case 0) and the bit-packed branch (case 1) compare it against the size and use it to index unpackedDLOutputIndices, then increment it after each value is written. The logic is fine. Only the name is wrong: "Ouput" is missing a "t".

The need is consistency and readability rather than a bug. The same misspelling appears in the sibling readers (Float8, TimeStampMilli96, DateMilli), probably because they share a common structure, so a search for "OutputIndices" finds unpackedDLOutputIndices, unpackedDLOutputIndicesRef and unpackedDLOutputIndicesSize but skips this counter. I rename it to unpackedDLCurrentOutputIndicesIndex so all four related fields spell "Output" the same way.

I consider leaving the name alone, or renaming it to something shorter like nextOutputIndex. Leaving it keeps the friction. Choosing a new name would break the parallel with the surrounding unpackedDLOutputIndices* fields, which readers rely on to see that these fields belong together. Fixing only the letters is the smallest change that removes the problem and keeps the family of names intact. The field is private, so nothing outside each class can refer to it. Reflection or serialization keyed on the field name is very unlikely here, but a quick search is worth doing.

Every use in this file has to change together: the declaration, the reset in the unpack path, the nonNullDLsRemaining computation, and the conditions, index expressions and increments in both switch branches. Missing one would not compile, so the compiler checks completeness within the file. I also want the other readers that carry the same field updated at the same time, so the spelling does not diverge again. Any remaining readers with the typo probably still need a search. Comments and javadoc mentioning the old name should be checked too. The "points to the next output index" doc stays accurate.

No new test is needed, because behavior is identical. The existing tests for reading dictionary-encoded pages with nulls should still pass. That matters most for both RLE and bit-packed value runs, for blocks where the non-null indices run out before toWrite reaches zero, and for the potential-corrupt date path. Those tests pin down that the counter still advances exactly once per written non-null value and is reset per definition-level block.